The consultation banner binding does not build. It refers to a banner image view and a banner field that its parent binding class does not declare, so the parent and child disagree. I want the banner binding to compile against its parent and to keep binding the speciality banner image. A build break here blocks the whole consultation screen.

Right now the private constructor of BannerImageBinding passes a single ImageView, bindings[0], to ConsultationBannerBinding. That view becomes imgLogo. The constructor then calls this.bannerImage.setTag(null), but the parent has no such field. setBanner writes this.banner and executeBindings reads this.banner, yet the parent declares the bindable field as mBanner. So both references fail. The comment notes that the root view is both the container and the image. I'd rather expose that view under the name the child already uses than rewrite the child around imgLogo.

My plan is to give the parent a bannerImage field and an extra constructor parameter, plus a nullable getter for mBanner. The child then passes bindings[0] for both imgLogo and bannerImage, and reads and writes mBanner. Since both fields point to one view, clearing the tag through either name clears it for both, which is intended. The dirty-flag logic stays as is: setBanner sets 0x1, and executeBindings reacts to 0x3. Any other subclass of ConsultationBannerBinding also needs the new constructor argument, so that still needs a look. A test should check that after setBanner and a pending-bindings pass, the banner image is updated and the getter returns the banner that was set.